The shared helper for popup menus, OK/Cancel dialogs and saved-row dates sits in an unclear package, b.g.b, under the class name c_2, with methods d0, e0 and x. Call sites in the menu listener and the activities are hard to read and maintain. Give it a descriptive home and names, with behaviour unchanged.

Today MenuListener shows its premium prompts, for the save limit and for MIDI export, through b.g.b.c_2.e0, a fully qualified call whose meaning only shows from the arguments. The class comment says c_2 handles popup menus, confirm dialogs and dates, so I'm moving it into app.util and giving it a name that states that purpose. The methods become showPopup, showConfirm and formatDate. Each method body and parameter list stays as it is, so behaviour cannot drift. I don't add a wrapper that keeps the old names: leaving two names for one thing would keep the confusion alive.

Since the old class disappears, every caller has to move over in the same step or the build breaks. That covers MenuListener, RhythmActivity, InfoActivity (which imports c_2 directly), OpenActivity and MelodyLineActivity. I'll grep for any remaining references to b.g.b, probably also in resources or proguard rules. MenuListener just needs the app.util import and the two showConfirm calls, with the same listeners and a null negative. A test should check that formatDate still gives the "yyyy.MM.dd kk:mm" format.